The example server's mod loader hands back the mod instance it creates, but nothing needs it: loading the mod is just a matter of finding the main entrypoint and initializing it. The loader's signature should reflect that it only initializes the mod and returns nothing.

Right now loadMod in ExampleServer reads fabric.mod.json from the classpath, pulls the first entry of the "main" array with a regex, instantiates that class as a ModInitializer, calls onInitialize, and returns the instance. Returning it suggests callers hold onto or use the mod object, which is misleading for a bootstrap helper whose only job is to run initialization. I want loadMod to be void and to construct and initialize the entrypoint in one step, with no local kept around.

Behavior otherwise stays identical: same resource lookup, same pattern, same reflective construction and cast, same exceptions propagating through throws Exception. Changing the return type breaks any caller that assigns the result, so I need to check the other call sites, probably in the server startup path, and drop the assignment there. A test should confirm that calling loadMod still runs the mod's onInitialize exactly once.